Several collaborators used by the vehicle card view-state mapper have renamed their parameters. These include the favourites repository lookup, the seller-info, car-features, WLTP and price-evaluation mappers, the price-assessment badge and the price formatter. The mapper still calls them with the old argument names, so the module no longer compiles. It needs to build again against the current signatures, and every value has to reach the same parameter it reached before. The cards should show exactly what they show today: price, old price, consumption, features, badges, seller info and favourite state.

The mapper turns a flow of `RecommendationListItem` into `VehicleCardViewState`. For each recommendation it observes the favourite state keyed by `classifiedGuid`. It then builds seller info and logo URL, the car features block, a consumption string from the WLTP mapper, and a price-assessment badge that only appears for `ServiceType.CAR`. It also formats the current price and, when there is a super deal, the old price. Every one of these calls uses named arguments: `id`, `isOcsListing`/`companyName`/`sellerType`, `registrationDateRaw`, `mileageRaw`, `fuelTypeLabel`, `powerRaw`, `transmissionLabel`, `topBadges`, `wltpProperties`, `priceAuthorityCategoryId`, `configuration` and `prices`.

Those parameters have been renamed on the callee side. Kotlin named arguments must match the declared parameter names exactly, so each stale name is now a compile error. The fix is mechanical. I pass `articleGuid` to `observeFor`. The seller-info call gets `isOcs`, `name` and `type`. Car features get `registration`, `mileage`, `fuelType`, `power`, `transmission` and `badges`. The WLTP call gets `mileage`, `registration` and `wltp`. Price evaluation gets `authorityId`, the badge gets `config`, and the formatter gets `price`. Arguments such as `wheelBaseRaw`, `engineDisplacementRaw`, `weightRaw`, `axleCount`, `address`, `sellerType`, `serviceType`, `mainFuelType`, `hasSuperDeal` and `isOcsListing` keep their names. I still need to confirm against each signature that those really were left alone.

I could drop the names and pass the arguments by position, which would survive future renames. I am not doing that. The car-features mapper takes a long run of nullable strings, and positional arguments there could silently swap mileage and registration, or fuel type and transmission, with no compiler complaint. Named arguments are the only thing guarding that call. Keeping them and updating the names is the safer choice.

The main risk is mapping the right source field to the renamed parameter, especially where the new names collide. Car features receive `recommendation.mileage` and `recommendation.registeredDate`, the formatted values. The WLTP mapper receives `recommendation.mileageRaw` and `recommendation.registrationDateRaw`. Both now use parameter names `mileage` and `registration`, so the names alone no longer hint which variant goes where, and I have to keep the sources exactly as they are. The old price must keep passing `isOcsListing = false` while the main price passes the recommendation's own flag. `hasSuperDeal` stays `superDeal != null`. The badge stays null for non-car service types.

The other call sites of these collaborators have to move in the same step, or the build stays broken elsewhere. The neighbouring mappers and converters that build `VehicleData`, `ResultListDataImpl` and the recommended vehicle model are being aligned to their renamed constructors and helpers, such as `formatPower`, `formatOwners` and `formatEmission`. Any test fakes or mocks that match on these parameter names probably need the same renames. I also need to check for stubs written with named matchers.

For tests, the existing mapper tests should pass unchanged, since behaviour must not shift. They should pin down that the favourite state follows `classifiedGuid`, and that car features receive the formatted mileage and registration while the WLTP mapper receives the raw ones. They should also check that the old price is formatted from `superDeal.oldPrice` with `isOcsListing` false and is absent for new or price-on-request items. Finally, the price-assessment badge should be produced only for `ServiceType.CAR`, with the evaluation result passed through as its config.